The job details probe test does not check that a failed job's schedule type ends up as the collected job's event type. A failed cumulative incremental backup (schedule type 2) should report event type 2, and we want a regression test that guards this.

The test already edits the fixture's jobs.json so that failed job 1202 has a backupId, and its config so that its errors are looked for only in the last hour. It then checks the job's id, status 58 and its empty backup errors. Nothing yet covers how the schedule type flows through. In the fixture, 1202 probably has "scheduleType": 0, so a default or zero-based mapping would pass unnoticed. I'll rewrite that value to 2, a cumulative incremental schedule, with a regex anchored on the "id": 1202 entry. The [^}]* part keeps the match inside that one job object, so other jobs keep their schedule types.

Then I assert that getEventType() returns Integer.valueOf(2). The boxed Integer means a null from a missing mapping fails cleanly. A non-zero value catches a hard-coded default. Whether the probe copies scheduleType straight into the event type still needs a look. If it maps through a table instead, the expected value may need changing.